In the explorer screen, tapping a folder row opens the folder, but tapping a file row does nothing. The view model only logs that opening is left to the file handler, and nobody picks it up. Users expect a tapped file to open the way it does in the other file lists. Media and files that already have a local copy should open in a viewer straight away. Any other file should be downloaded first, with the usual progress dialog, and then handed to a viewer app. Without this, the explorer can browse files but cannot open them.

Today `ExplorerViewModel.clickOnResource` only handles containers. For a folder it calls `navigationManager.goDown` and `requestFolderContent`. For anything else it writes a Timber debug line saying opening is left to the file handler. The explorer fragment never gets that tap, so nothing happens. The fragment already follows a clear pattern: the view model exposes `SingleLiveData` events such as `startShareDialog` and `requestWritePermission`, and the fragment observes them with `viewLifecycleOwner` and does the Android work itself. Opening a file needs an Activity and the adapter's items, so it belongs in the fragment. I'll add an `openFile` `SingleLiveData<Resource>` to the view model and set it in the non-container branch, replacing the log.

I don't want to write a new opener. The other lists already rely on `FileHandler`, so I'll inject it into `ExplorerFragment` next to `explorerViewModelProvider`. The members injector then needs a `FileHandler` provider, and I still need to check that the component providing the explorer can supply one. The observer follows what the other lists do. If `resource.isMedia` or `fileHandler.isAlreadyDownloaded(resource)`, it views the file at once. Otherwise it calls `fileHandler.downloadResourceWithFragment(requireActivity(), resource, filemode = FileMode.MODE_VIEW)`. Viewing goes through `fileHandler.viewFile`, which gets the activity, `adapter.getItems()` so media viewers can page through siblings, and the `cloud_file_thumb_size` dimension.

The download finishes asynchronously inside `DownloadProgressDialogFragment`, which posts a `DownloadFinishedEvent` on the greenrobot `EventBus`. That is probably how the other lists learn about completion, so the fragment needs an `@Subscribe(threadMode = ThreadMode.MAIN)` handler that calls the same view path with `event.resource`. I could have the view model subscribe instead, or pass a callback into the download call. But the dialog already talks through the bus, and the view step needs an Activity anyway, so a fragment subscriber is the simplest fit.

Where to register matters. `onStart` already calls `viewModel.requestFolderContent()`, so I'll register there and unregister in a new `onStop`. Registering twice would make greenrobot throw, so the pair must match. While the fragment is stopped, a finished download goes unheard and the file isn't opened. That matches the lifecycle-bound style of the other observers. One open question: another screen in the stack could also be subscribed to `DownloadFinishedEvent`. I should check that only the visible screen is registered, so a file isn't opened twice.

Because `openFile` is a `SingleLiveData`, a configuration change should not replay the last tap. The download dialog outlives the fragment on its own, and the recreated fragment registers again in `onStart`.

The screen test should pin down the full flow against the stubbed cloud server. Tapping the "notes.txt" row should download it: the local copy should hold the same bytes the server was seeded with, and a view intent should go to a viewer app, with a FileProvider URI for that local copy. Because the fragment now joins the event bus, each test must drive its activity controllers through pause, stop and destroy in teardown, so no stale subscriber outlives a test. Any cached file-provider roots should also be reset between tests. Folder taps must still navigate as before.